Music playback: the buffering timeout practically never fires, so a stalled download leaves the player stuck waiting instead of being abandoned after about ten seconds. File streams in the cache check and in the cache-write path can also stay open, leaking handles.

The buffering watchdog checks `currTime - lastActivityTime >= 10000000`. Both values come from `System.currentTimeMillis()`, so that threshold is about 10,000 seconds, roughly two and three-quarter hours. A stalled download never times out in practice. The neighbouring comment only says this check is for buffering timeout and does not give a unit, so I'm treating 10000 ms as the intended ten seconds and changing just that constant. The surrounding logic stays as it is: `downloading` is cleared before the message goes out, and the read loop in DownloadThread stops at its next check.

There are also two stream leaks. In the cache-completeness check, the early `return true` for `fis.available() >= 300000` leaves `fis` open, so I close it before returning. In the cache-write path, `stream.close()` runs only if `write` succeeds. I'm putting the write in try/finally so the `FileOutputStream` closes even when the write throws, and the exception still propagates as before. A test should check that a stalled download triggers the timeout after about ten seconds of inactivity and not before. It should also check that the cached-file check never leaves an open handle on the early-return path.